When a piece of English content has a bold run that starts on one line and ends on a later line, scrolling down so the opening line moves above the top of the screen makes the rest of that run show as plain text. The remaining visible part of an open bold run should keep its bold style after scrolling, so the formatting does not change depending on scroll position.

Today the English text renderer resets to plain style (bold false, a STYLE_PLAIN font) only when offSet is 0, that is, when drawing starts from the first line. When the view has scrolled and offSet is above zero, nothing works out which style the skipped lines leave open. The font state then depends on whatever came before, not on the text. So a line like "tail", which sits inside a `<b>` opened on the line above, can show as plain. I want to reset to plain on every paint and then go over the lines before offSet. For each line where the last `<b>` and the last `</b>` sit at different positions, bold is set by whichever of the two comes last. Then the font is built with STYLE_BOLD or STYLE_PLAIN to match. Lines with neither tag leave the state alone, so a run can stay open across several plain lines. Only the last tag per line counts, which is enough because it is the tag that decides the state leaving that line.

The test loads content whose bold run spans "head" and "tail", followed by enough plain lines to allow scrolling. It presses DOWN once and records every string drawn while the font is bold. The test expects exactly "tail", nothing more. That also checks that the plain lines below the run are not drawn bold. In passing, CustomForm should close its input stream in a finally block. Probably this matters because the test server is hit many times.